The set-meal safety-question tests cover only the preset questions, so the path where a user writes their own question has no test. That path opens the custom-question screen from the picker dialog and rejects badly formatted input. Add a test that exercises the custom question from start to finish. It should confirm that wrong input is refused with the error toast and that a valid question comes back to the tips screen as the selected question.

SetMealTest already drives SafeTipsActivity through the preset questions and the answer request. It never taps the "custom problem" entry in the picker dialog, so nothing covers SafeProblemSetting or the result it sends back. I'll add a test that signs in, opens the tips screen and clicks tv_select_problem. It then grabs the latest dialog through ShadowDialog, which needs a new import, and clicks tv_custom_problem. The intent that fires is used to build SafeProblemSetting, so the test follows the real navigation instead of an intent I build by hand.

The edge case worth pinning is the input format. The same text with a trailing "?" should be refused with the toast "输入内容格式不正确，请重新输入！", and without it the save should go through. After a valid save the activity should be finishing. Robolectric won't deliver results between separately built activities, so I pass the result code and intent back to tips myself with receiveResult. Then I assert that tv_select_problem shows the custom text. That checks the whole round trip, not just that the second screen closed. The second save has no settle before the finishing check, which is probably fine if the screen finishes without waiting on a network call, but I should confirm that.